ShowTimeSubtitleLegendTextView sets its fixed legend style with bare integer literals. It passes 1 to setTypeface, 17 to setGravity and 2 as the unit to setTextSize, and it uses -1 as the default subtitle color. The Javadoc has to explain that -1 means opaque white. Readers have to know the framework values to see that this means bold, centered, sp-sized text with a white fallback. The view should read self-explanatorily using the platform's named values, with behavior unchanged, matching the same cleanup going on elsewhere in the codebase.

In applyAttributes, the view first sets the subtitle legend background. It then sets the typeface style to 1, gravity to 17, letter spacing to 0.1F and text size to 6.0F with unit 2, and turns on all caps. If attrs is present, it reads index 0 of AppStyleables.ShowTimeSubtitleLegendTextView with -1 as the default color. The subtitleColor field also starts at Integer.valueOf(-1). Every one of these literals has a framework constant with the same value. Typeface.BOLD is 1. Gravity.CENTER is 17. TypedValue.COMPLEX_UNIT_SP is 2. Color.WHITE is 0xFFFFFFFF, which is -1 as an int.

I'm replacing the literals with those constants and adding the imports for Typeface, TypedValue and Gravity. Color is already imported. Because each constant equals the literal it replaces, the compiled behavior stays identical. The Javadoc that explains why -1 is white becomes unnecessary, so I'm shortening it to say the fallback is opaque white. The comment in applyAttributes says the field "stays -1", and I'm rewording it to say white. I'm leaving the unnamed index 0 read and its comment alone. Naming that index is a separate question about the styleable, and this cleanup isn't about that.

There are no new edge cases, since the values don't change. The same literal-to-constant cleanup is happening in DoubleBookingDialogFragment, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Other views should probably get a look for similar literals. A test could inflate the view without attributes and check that the typeface is bold, gravity is center, the text size matches 6sp and subtitleColor is Color.WHITE. With a color attribute, it should check that subtitleColor takes that value.